In the capsule composable, the remembered semantics blocks (the tip-description block and the clear-action block) are typed and cast as U4.l_2, an unclear project-local alias. Other composables in the codebase are moving these callbacks to the standard Kotlin one-argument function type. This file should follow suit, so the types match what the Compose semantics modifiers expect and the code reads consistently.

Right now mmCapsule builds two remembered lambdas. The first captures `tip` and is rebuilt when `tipChanged` is true or the cache holds the marker from `l_2.a.a()`. The second captures nothing, so it is built only when the cache holds the marker. Both are cast to U4.l_2 when they are created, and again when they are read back after `composer1.K`. They are then passed to `q0.n_2.d(clickable, false, semantics, 1, null)` and `q0.n_2.a(iconModifier, clearSemantics)`. The type name U4.l_2 is unclear, and it does not say what these values are: one-argument callbacks that take a `q0.w_2` receiver.

I will replace both casts and both local variable types with kotlin.jvm.functions.Function1 and leave everything else alone. That means the remember keys, the `composer1.K`/`P` calls, and the lambda targets `mmCapsule$lambda$8` and `mmCapsule$lambda$19$lambda$18$lambda$17` stay the same. I am not rewriting the remember logic, because only the declared type is in question. The same swap is under way in GifCropTabbedLayoutKt, GifTrimPrecisionControlsKt and FileNameTextKt, and the callers and signatures must line up across files. A test should show that the content description still follows `tip` when it changes, that the clear-icon semantics are still created once, and that the file compiles against the modifier signatures.